The dialog's view binding class looks up its layout and each child view by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resources. Once resources are added, removed or reordered, the IDs shift. Then `bind` either throws "Missing required view" for a view that exists, or casts the wrong view to `ImageView`/`TextView`, and `inflate` may load the wrong layout. The binding should refer to its layout and views by their resource names, so it stays correct across resource changes and readers can tell which view each lookup expects.

Right now `DialogBinding.bind` assigns a bare integer to `id` before each `ViewBindings.findChildViewById` call. If the result is null, it throws a `NullPointerException` whose message comes from `getResourceName(id)`. `inflate` passes another bare integer to `inflater.inflate`. None of these numbers says which view or layout it means. They also silently go stale whenever the generated resource table changes. A stale number does not fail at compile time. It fails at runtime, or worse, it finds a different view and the `ImageView` or `TextView` cast breaks.

The fix is to use the symbolic references: `R.id.bottomLine`, `R.id.columnLine`, `R.id.closeTag`, `R.id.displayTag`, `R.id.refreshTag`, `R.id.firstOption`, `R.id.secondOption`, and `R.layout.dialog_ischannel_setting_and_sort` for inflation. I keep the sequential lookup structure and the per-view null checks exactly as they are. Rewriting them into the labeled-break form that the other binding classes use is unrelated to the problem and would widen the change. The order of lookups and the exception text stay the same. The only difference is that the message now reliably names the intended view.

Some of these IDs are shared. `closeTag` also appears in the menu dialog binding, and `refreshTag` appears in the swipe menu item binding. The same integers were used in those places, so mapping them to the same names keeps all the bindings consistent. `bottomLine` and `columnLine` are likewise shared with the header bar binding. I also need to make sure `R` resolves in this file. The header bar binding needs an explicit import of the app's `R` class, so this file probably needs one too, and I'll check its imports. There is one more lookup between `refreshTag` and `firstOption` that still needs a look, to confirm whether it also uses a literal. The sibling binding classes are getting the same treatment.

A test should inflate the dialog through `inflate` and confirm that `bind` succeeds and returns non-null fields of the right types. A second test should bind against a layout that lacks one of the required views. It should assert a `NullPointerException` whose message contains that view's resource name, which shows each lookup targets the intended ID.